When several transaction notifications are showing, tapping one can leave the others dead. All alarms share one one-shot PendingIntent, so after one is used or replaced, the rest no longer open the app. Each notification should open MainActivity when tapped, no matter how many arrive.

AlarmReceiver builds the content intent for MainActivity with PendingIntent.getActivity, always passing request code 0 and the flags FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The intents only differ in extras, so the system treats them all as one PendingIntent. FLAG_UPDATE_CURRENT makes each new alarm overwrite the extras of that shared token. FLAG_ONE_SHOT means the first tap uses it up, so every other notification still on screen holds a cancelled intent. The comment even says that request code 0 is shared.

I will use the notification `id` as the request code, since it is already unique per notification, which gives each notification its own PendingIntent. I am keeping both flags so each stays one-shot and updatable. Changing flags or adding a unique data URI would also work, but the id is the simplest choice. Two alarms with the same id would still collide. That is probably fine, because the notification itself is replaced too. A test should post two notifications and check that tapping each one opens MainActivity with its own extras.